Screens that launch another screen and wait for its result, such as the day plan's add and edit activity flows, the breakfast alarm sound picker, the flight search place pickers and the trip list actions, reference launcher and contract types from a scattered set of unclear packages whose names differ from file to file. The code cannot be relied on to compile or behave consistently. Every screen should use the standard AndroidX activity-result mechanism, so that results arrive the same way everywhere. Existing behaviour must be kept: an OK result applies the change, and any other result leaves things as they were.

Right now `DayPlanFragment` imports `StartActivityContract` and `ActivityLauncher` from packages named `activitycontract` and `activityresult`. The other screens import similar types from `result`, `contract`, `contracts`, `resultcontract` and `resultcontracts`. `registerLaunchers` builds `addActivityLauncher` and `editActivityLauncher` with `registerForActivityResult(new StartActivityContract(), ...)`. Each callback checks `result.getResultCode() == -1`, which is RESULT_OK, and then reads `result.getData()`, with a null check in the edit path. That is exactly the shape of AndroidX's `ActivityResult`. So `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher` can replace the odd types, and the callback bodies stay as they are.

I could create one shared home-made contract class and point every import at it. But that rebuilds something AndroidX already provides, and it keeps a custom layer that every screen depends on. Using the library types directly is simpler and consistent across all the screens. I'll keep the fields as raw `ActivityResultLauncher` for now so this edit stays a pure type swap. Adding the `<Intent>` parameter would be nicer, and I still need to check that every `launch` call elsewhere passes an Intent. Registration still has to happen before the fragment starts, so I'll leave the call site of `registerLaunchers` unchanged. The same swap applies to `BreakfastAlarmDialog`, `LoadFlightResultsActivity`, `FlightSearchFragment`, `TripListFragment` and `LoadRecommendedDestinationsActivity`.

The fragment also calls `ViewAnimations.animateTint` for the in-progress status label. That helper should come from `GroupUtils`, so I'll change the import and the call. I still need to check that `GroupUtils.animateTint` takes a view, a duration and two colours in the same order, so the 1000 ms orange tint still looks the same.

Tests should cover three cases for the add and edit launchers. A RESULT_OK return with data updates the day. A cancelled return leaves the day unchanged. An OK return with null data does nothing. Another test should check that the status label still animates when it is shown.